The coupon payment screen is out of step with its collaborators. It calls the coupon and red-packet row widget by method names that widget probably no longer offers, so availability and click handling on those rows do not wire up. Its separate click handlers for the focus and hide-keyboard areas also cannot reach the screen's state switch. The screen should build again and behave exactly as before. Both rows start unavailable with a count of zero and become available only when there is something to choose. Tapping a row still opens the matching chooser.

Today `CouponPayActivity` calls `setItemEnabled` and `setOnItemClickListener` on its two `TableViewCouponItem` rows. This happens in the setup code and in the two recount paths, which set availability from `couponCount > 0` and `redPacketCount > 0`. The row widget probably exposes `setAvailable` and `setClickListener` instead, so I will switch every call site to those names. Each call keeps its argument and position, so the behaviour does not change. Both rows start unavailable with `setCount(0, true)`. Each one becomes available only when its count is positive. The choose listeners stay attached to the same rows.

The second problem is `switchState`. It is `private`, but `HideKeyboardClickListener` and `CouponFocusClickListener` are separate classes that now call `activity.switchState(3)` and `activity.switchState(2)`. I will make it package-private rather than public. The handlers are package-level classes themselves, so the narrowest visibility that lets them compile is the right one. I am not moving their logic back into anonymous inner classes, because keeping them separate matches how the other screens are being organised. Those handlers also read `amountEditText` and `selectedCoupon` on the activity. I still need to check that both fields are visible at package level, and that `loadCoupons` is too.

The `switchState` body stays as it is, and it still records `currentState` even when the state matches no case. Tests should pin down the following:
- Right after setup, both rows are unavailable and show a count of zero.
- After an amount is entered, each row's availability follows whether its count is positive.
- Tapping the coupon row invokes the coupon chooser, and tapping the red-packet row invokes the red-packet chooser.
- Tapping the code area switches to state 3 and hides the keyboard for the amount field.
- Tapping the coupon focus area switches to state 2 and focuses the amount field. It calls `loadCoupons` only while `selectedCoupon` is null.